The empty-list message in the talkgroup list checks whether the query is blank through the unclear helper `h2.d_2.h0`. Anyone reading the code has to guess what that check means. The blank-query test should be plainly readable, and the messages shown to users must stay exactly as they are today.

When no talkgroup matches, `ListItemContent` picks between two texts. If `h2.d_2.h0(query)` is true, it shows the generic "Niciun talkgroup în listă." message. Otherwise it shows a message that quotes the query inside „…”. The comment next to it already says the helper means "blank", but the name gives no hint of that, so a reader has to trust the comment. Related code in other files uses the same unclear helpers. The search screen already calls `kotlin.text.StringsKt.isBlank` on the same kind of query value, so I am switching this call to `kotlin.text.StringsKt.isBlank` as well. `trim`, `take` and `firstOrNull` replace the other unclear helpers elsewhere in the same way.

Here I only swap the predicate. The arguments, composer flags, colors and the two message strings stay the same. Because `isBlank` is the standard meaning for this check, the text users see should not change. A test should pin down three cases. An empty query and a whitespace-only query should both give the generic message. A query like "abc" should give the quoted message with the query unchanged. It is probably also worth checking that no other caller still depends on `h0` before that helper goes away.